On the "last update" list, pulling to refresh and then failing to load the first page leaves the list in a bad state. The rows from before stay on screen, but the next load-more asks for the second page again, so rows get duplicated. Separately, recycled rows sometimes show the name or "updated to" text of a different cartoon when an entry has no name or article name. Both should show correct data.

Today onRefresh sets pageIndex back to 1 before calling loadFirstPage. If that request fails or comes back with nothing valid after removeInvalid, cartoons still holds every page loaded so far, but pageIndex has been reset. The next more-page request then asks from offset 30 again and appends rows that are already there. I'll move the reset into onRefreshed, inside the branch where newList is non-empty and replaces cartoons. That way the offset only changes when the data it describes changes. I considered saving the old index and restoring it on failure, but that adds state for no gain. The success path is the one place where both values should change together. onRefresh keeps calling setNoMoreData(false), which is harmless.

In the adapter's bind, tv_name and tv_num are only set when result.name or result.articleName is non-empty. A recycled holder therefore keeps the text from its previous row. I'll clear both in an else branch, the same way the cover already gets a placeholder. If getResources() returns null, tv_num still keeps stale text, but that is a separate case. A test should cover a failed refresh followed by load-more asking for the next unseen page, and a row with an empty name bound into a recycled holder showing blank text.